The journal upsell screen no longer builds, because it still reads the overlay template's dimensions through `templateWidth` and `templateHeight`. The overlay template type across the upsell fragments is being unified around `width` and `height`, and the wall frame and ornament screens are moving to it as well. The journal preview should size its overlay bitmap and place its photo area from the template's width and height, with the on-screen layout unchanged.

Today the journal preview code reads `overlay.templateWidth` and `overlay.templateHeight` in three places. It uses them to choose the `ImageSize` when loading the front or back overlay drawable. It passes them to `ViewUtils.getScaleForFitCenter` to get the fit-center scale for the view. It also passes them to `MappingUtils.solveForX` to compute the X and Y offsets that centre the template. Alongside this, `WallFrameFragment` switches to `template.width`/`template.height`, and `OrnamentFragment` drops `TemplateInfo` for `OverlayTemplate` and reads `width`/`height`. So the overlay template probably now exposes only those names, and the old ones stop compiling here. The fix is a plain rename at the three call sites. The arithmetic stays exactly as it is: the back-side 24-unit shift of `photoRect`, and the layout params built from scale times the rect's width and height. I will not add accessors or keep aliases on the template, because that would leave two names for the same value while the sibling fragments have already moved.

I want to confirm that `width` and `height` are floats, or at least feed the same arithmetic the old fields did. `getScaleForFitCenter` gets the template dimensions here without casts, while the ornament and wall frame call sites cast them to int, so a type change could quietly round. Other callers of the old names elsewhere probably still need a look. A test should pin down that for a given view size and template, the scale, offsets and photo view size for both sides come out the same as before.